EditProfileActivity drives its fragment transactions through short, unclear calls such as G(), b() and d(null). Nobody reading the code can tell that it starts a transaction, replaces the container's content or pushes onto the back stack. The activity should use the standard support FragmentManager and FragmentTransaction API by name, with the same behaviour, so the navigation is readable and maintainable like the other profile screens.

Today onCreate, showBasicInfo and showContactInfo each call getSupportFragmentManager().G(). They then call b(...) with the container id, the fragment and sometimes a tag, and the two show methods also call d(null). From how they are used, G() starts a transaction, b() replaces the content of R.id.fragment_container, and d(null) adds the transaction to the back stack under no name. So I am renaming them to beginTransaction(), replace() and addToBackStack(null). I am not choosing add() here, even though SettingsActivity and RegisterTeamActivity use add(). Changing the call would change behaviour: the edit sub-screens must replace the main fragment and pop back to it. The same reading and renaming is going on in CreateProfileActivity, NotificationsActivity and SettingsActivity, so this file follows that pattern.

Some things must stay as they are. The savedInstanceState == null guard in onCreate keeps a recreated activity from stacking a duplicate fragment. BasicInfoFragment.TAG and ContactInfoFragment.TAG must still be passed to replace(), because onNationalityPicked and onHometownPicked look the fragments up by those tags. The imports in this file probably need a look so FragmentTransaction resolves to the support class. A test should check three things: opening basic or contact info replaces the container, Back returns to EditProfileFragment, and the tag lookup still finds the fragment after a dialog pick.